The SDK keeps players' account and phone passwords in its local saved-account store and prefills them when a saved account is picked. It should keep only the account name and always make the player type the password. When the login server cannot be reached, account, phone and guest login and registration currently fail silently: no message appears and the game is never told that login finished. The player should see the usual network-error toast, and the game's login listener should get a failure so it stops waiting.

Today, after a successful login or registration, the dialogs save the account together with the password, and choosing a saved row fills the password field. In `LoginYingDialog`, the check for whether the typed account is already saved uses `muserList.toString().contains(userID_text)`. That is a substring match on the list's string form, so a short account name can match part of another entry and the password field is not cleared when it should be. I'll save only the account, leaving the stored password empty, and replace that check with an exact comparison on each `User.getAccount()`.

For the server-down case, a failed request probably hands back something that is not JSON. The `JSONException` branch in each callback only prints a stack trace, so neither a toast nor a listener callback fires. In that branch I'll post the shared network-error message through the existing `pHandler` message, with the same `msgdata` key the other errors use. For the Ying account login I'll also call `YingSDK.getInstance().Message(-1, …)` so the game hears `ret=-1`. The registration and phone dialogs need the same handler post; the real-name dialog posts `ret` -1 and the message under its `msg` key instead. Guest login needs the same listener failure for both a new guest and a stored guest; that lives elsewhere and still needs a look.

In this account-login test file, the tests should pin down several things. The stored password is `""` after login. Picking a saved row leaves the password field empty, and logging in then requires typing it. With the server stopped, a stored-session login shows its failure toast, and an account login shows the network-error toast and reports `LoginListener.onFinish ret=-1`.